When RedActivity is recreated after a configuration change or process death, a second ReadFragment gets stacked on top of the one the system restores into the same container. This duplicates UI and wastes resources. On recreation, the screen should show exactly one ReadFragment, reusing the restored instance.

In its setup code the activity gets the support FragmentManager, begins a transaction, always creates a fresh ReadFragment and adds it to R.id.viewpager_star_main, then commits with commitAllowingStateLoss. After recreation the FragmentManager has already restored the earlier ReadFragment into that container. The unconditional add puts a second instance on top, and readFragment then points at the new one rather than the visible restored one. changeFragment(0, null) always shows readFragment, so that reference has to be the live fragment.

I'll look up what the manager holds with findFragmentById on the container. If it is a ReadFragment, I reuse it and skip the add. Otherwise I create and add a new one as before. I prefer this over a savedInstanceState null check because it keys off what is actually in the container. The instanceof check also means an unexpected fragment type there still gets a ReadFragment added. An empty transaction still commits harmlessly. A test should recreate the activity and assert that exactly one ReadFragment sits in the container and that readFragment is that instance.